YourDownloadActivity uses numbered throwaway local names: builder2 and request2 for the banner ad request, and file1 for the folder scanned for saved images. These names say nothing about what the values hold, and that makes the screen harder to read and maintain. The locals should get descriptive names. Behavior must stay exactly the same.

In onCreate, the activity builds an AdRequest through builder2, stores it in request2, and passes it to mAdView.loadAd. In the refresh path it chooses a folder and calls it file1. On Q and later that folder is the Pictures public directory plus the download string resource. On older versions it is "/Elderex King" under external storage. It then passes the folder to scanImages. The numeric suffixes carry no meaning. Nothing in this class uses a builder1 or request1, so the names hint at a duplicate that does not exist. I plan to use builder, adRequest and downloadFolder. The same cleanup applies in the other activities and listeners, where builder1, toast1, alert11 and similar names also get plain names.

This is a rename of locals, plus the public activity field in ShareMenuListener, which becomes adapter. The SDK_INT condition, both paths, the scanImages call and the paths loop keep their current form. Each rename except the ShareMenuListener field is local to its method, so for those I only need to check that no other local in the same scope already uses the new name. A test cannot tell the difference. The useful checks are that the project compiles and that the download list still fills on refresh.